The test for the start-up sequence claims to check that the logo is the first thing the canvas shows, but it only waits until the logo state turns up at some point. A fast start could skip past it or be caught late, and the test would not notice. The test should pin down exactly what the first screen is, before the phone paints it.

Today `Phone.start()` always launches the plain `mpp` MIDlet through `Headless.main` with `--usesystemclassloader`. It then waits until the current MIDlet is an `mpp` other than the last one, and until the display shows a `BuzzerCanvas`. The menu test then polls with `waitForState(LOGO)`. Polling cannot tell "the logo came first" apart from "the logo showed up eventually". To see the first state, something inside the MIDlet has to record the canvas state as soon as the canvas becomes current. A test subclass of `mpp` can do that by queueing a `callSerially` that requeues itself until a `BuzzerCanvas` is current.

For that to work, `start` needs to accept the MIDlet class name and pass it to `Headless.main`. The existing waits stay as they are, because they check `instanceof mpp` and the subclass passes that check. `atMainMenu` passes `"mpp"`, so it behaves as before. The nested class has to be reachable by its binary name, `MenuTest$FirstScreen`, through the system class loader. The test should wait until the recorded state is nonzero and then assert that it equals `LOGO`.